When an agent opens a meeting room on the venue booking screen and the room's detail response has no bookable time slots for today, the detail screen should say so. It should show the "no data" placeholder instead of an empty slot list, so the agent is not left looking at a blank area. This needs a test: open venue 3 with a detail response that has no slot details, and check that the placeholder is visible and the slot list is hidden.

The test helper openRoom() stubs the venue list and the venue 3 detail endpoint, with ROOM as the detail reply. It taps the entry, checks the id extra, and then waits until rlv_place_booking_detail has an adapter. That last wait assumes the detail always fills the slot list. For a room with no slots today that may never happen, so any test that reuses the helper would stall or fail at a step that has nothing to do with what it checks.

I'll split the helper. A new openRoom(String detail) takes the detail payload, does the navigation and the id check, and returns the activity without the adapter wait. The existing no-argument openRoom() calls it with ROOM and keeps the adapter assertion, so current callers behave the same. I prefer this to making the wait conditional, because the empty case needs a different synchronisation point anyway.

For the new test I build the payload from ROOM by cutting it at ",\"details\"" and closing the braces with "}}". This avoids a second hand-written fixture that could drift from ROOM. It does depend on details being the last field and nested two levels deep, which I need to confirm against the ROOM literal. Instead of waiting for an adapter, the test waits until the request to /api/agency/meetingroom/3 has been sent, then calls Api.quiet() so the response is handled. It then asserts that rlt_no_data is VISIBLE and rlv_place_booking_detail is GONE. Asserting GONE rather than just "not visible" also pins down that the list is collapsed.